Clean up the leftover clutter in the audio player code. There is a redundant cast of a podcast item that has already been type-checked, and the instance accessor falls back to null when the value is already nullable. Lint flags both, and they obscure what the code means. Behaviour must stay exactly the same.

In AudioApi, after the player is prepared, the code checks `lastItem is PodcastTrack`, sets its duration and then calls `PlayerTimer.setTrackTime` with `lastItem as BaseTrackPlaylistUnit`. Inside that `is` branch Kotlin probably smart-casts `lastItem`, so the explicit cast adds nothing as long as PodcastTrack is a BaseTrackPlaylistUnit. I still need to confirm that `lastItem` is a local val or a stable property, because otherwise the smart cast would not apply. Once the cast goes, the `BaseTrackPlaylistUnit` import has no other use in this file and should go too. In the companion, `currentInstance ?: null` returns exactly what `currentInstance` already returns, so the elvis can simply be dropped.

I am not adding an interface or changing the timer's signature, because neither fix needs one. This pass sits alongside similar renames and simplifications in other files. Nothing here changes at runtime, so the check is that the project still compiles. The podcast path should still set the track time from `audioPlayer.duration`, and `instance()` should still return null before `newInstance` has been called.